The popup base class, and several popups built on it, are full of redundant casts. Results of `mInflater.inflate(...)` and `findViewById(...)` are cast to `View`, even though both already return `View`. There are also a few needless `(int)` casts on integer literals. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the item-building helpers harder to read. I want these redundant casts gone, with behavior left exactly as it is, so the warning list is clean and the code says only what it means.

In `b_Popup`, almost every `addItem_Line_*` helper starts the same way. It inflates a layout with `mInflater.inflate(layoutId, null)` and wraps the result in `(View)(...)` before assigning it to a local `View item`. The constructor does the same with `mCancelLine`, casting `mMainLayout.findViewById(R.id.btn_cancel_line)` to `View`. `LayoutInflater.inflate` and `View.findViewById` already return `View`, so each of these casts is an identity cast. It does nothing at runtime, and the tooling reports every one as redundant. That is the whole problem: noise, not a bug.

The fix is to drop the `(View)` wrapper and keep everything else. I keep the other casts in these helpers, such as `(TextView)`, `(ImageView)`, `(Button)`, `(FrameLayout)` and `(LinearLayout)` on `findViewById` results. Those narrow the type and are required. The assignments to `mCancelButton` and `mDoneButton` keep their `(LinearLayout)` casts for the same reason. Only casts to the exact declared return type go. Dropping them changes no overload resolution, because the argument types passed onward stay `View` either way.

The same pattern shows up in the subclasses, so I clean those too. `p_Note_Event_Settings` has its own inflate helpers with `(View)` casts. It also has `(int) (450)` for a layout width and `(int) (500 - (12 * 2))` inside `measure`. Those are integer constant expressions already, so the casts go and the values stay the same. `p_Sync_Select` casts three `findViewById` results to `View`. `p_NoteList_Folder_Select` does so on an inflate. A list adapter file calls `setVisibility` through `((View)view.findViewById(...))`, and that call works directly on the return value. There are probably more such spots elsewhere in the project that need a sweep with the same inspection.

I considered going further by tidying neighboring code, for example passing a parent to `inflate` instead of `null`, or restructuring the repeated helpers. I'm not doing that here. Passing a parent changes how layout params are resolved, and that is a behavior change that needs its own review. This pass is meant to be purely mechanical, so any review can confirm at a glance that nothing observable moves.

Edge cases are few, but I want to be careful with the `measure` call. Removing `(int)` from `500 - (12 * 2)` keeps the same int value, 476, as the comment says. Nothing in these changes affects the literal constants, parenthesized arithmetic or operator precedence. I also need to avoid touching any cast that would become a compile error if removed, such as downcasts in the adapter's `TextView` calls. Every edit I make should compile to the same bytecode apart from the dropped `checkcast` instructions, and even those should be absent already for identity casts.

Because there is no behavioral change, no new test is needed to pin new behavior. What I rely on is that the project compiles and that the redundant-cast inspection reports nothing for these files. If there is any UI test coverage of the popups, it should pass unchanged. A quick manual check that the popups still inflate their rows, respond to clicks and size themselves the same way would confirm nothing regressed.